The permission screen still reads the logged-in user and the first-run flag through the preference provider's old getter and setter methods, out of step with the rest of the app. It should use the provider's current property-style access without changing behaviour.

Today the permission screen reads the user with `preferenceProvider.getLoggedUser()`. On a fully granted run it checks `getFirstTime()`, clears the flag with `setFirstTime(false)`, and only then picks the tips intent over the plain create-report intent. The preference provider is probably moving to Kotlin properties (`loggedUser`, `firstTime`, `appLanguage`, `appConfig`), so the explicit accessor calls no longer fit and may not resolve. I could add compatibility methods to the provider, but that would leave two styles for the same state. Switching the call sites is simpler and matches how MainActivity already writes `preferenceProvider.firstTime = false`.

Behaviour has to stay the same. A null user still leaves `companyId` at 0 and `viewAllCompany` false. The flag is still cleared before navigating, so the tips screen shows only once. The same rewrite is needed in the signature, email login, login and remove-account screens, and other callers still need a look. A test should check that the first granted run opens the tips activity and sets `firstTime` to false, that later runs open the create-report activity with the same `reportMode`, and that a null user is handled.